The photo viewer activity that pages through medical-record images stores the incoming array of image URLs or paths in a field named `mStrings`. The name says nothing about what the array holds, which makes the loading logic harder to read and maintain. The field should get a descriptive name that makes clear it holds image URLs. Behaviour must not change.

Right now the activity reads the string array passed under `KEY_IMAGE_IMAGEURLS` into `mStrings`. It checks that the array is non-null and non-empty, then builds one `PhotoView` per entry, taking each element as `urlorpath`. The generic name hides the fact that these are image locations. Some are remote URLs and some are local file paths, as the nearby comment explains. I'm renaming the field to `mImageUrls`, which matches the intent key and reads naturally beside `mPhotoViews`. I'm not changing its type or how it is filled, so the null and length guard, the loop bounds and the per-index lookup stay the same.

This is a pure rename. Every use of the field has to be updated together: the assignment from `getIntent()`, the null and empty check, the loop condition and the element access. The field has package visibility, so I still need to check whether any other class in the same package refers to `mStrings` and update it too. There is no behaviour to pin down with a new test. Compiling cleanly and seeing the viewer still open at `mSelectPosition` with the same images is enough.